Every place that checks whether a user-supplied field name is a plain column name before building SQL uses its own copy of the same regular expression. Some also do their own null handling, and the organisation utility uses a lowercase-only variant. I want one shared check that all of these places use, so the rule is defined once and stays consistent.

In ListGenerator, a private IDENTIFIER pattern filters bound columns and the sort field, and generateSql guards against a null sortField itself. MessagesMessageServiceImpl, MessagesCenterServiceImpl, CommonService and AppOrganizationService each carry the same letters, digits and underscore rule. OrganSqlUtil lowercases with Locale.ROOT and then matches [a-z_][a-z0-9_]*. DbKit already holds a table-name pattern, so a null-tolerant column check belongs there too. Each caller then keeps its own reaction: skip, throw, or return null.

Because the helper returns false for null, the explicit null checks in generateSql and AppOrganizationService can go without changing behaviour. OrganSqlUtil will now check the name before lowercasing it. That is the same for ASCII input and probably only stricter for odd non-ASCII characters. A test should cover null, empty, a leading digit, a dotted name and an underscore-led name, and confirm that generateSql with a null sortField adds no order by.